Logging in the reports repository, and elsewhere in the app, goes through a logger class with an unclear name (`k.a.a_2`) and cryptic one-letter methods. It is hard to tell which level each call logs at. I want every call site on the standard Timber API, with the same tags and messages, so logs are readable and consistent.

Today `ReportsDataRepository` writes two messages through `a_2.a("ReportsDataRepository").a(...)`. One is "Reports sent or backed up", inside the `subscribeSafe` callback of the send/backup loop. The other is the per-event "correlationId = ..." line in `buildReportRequest`. The tagged `.a(message)` form reads as a debug call, so I map it to `Timber.tag("ReportsDataRepository").d(...)`. Tags and message text stay exactly as they are. I swap the import for `timber.log.Timber` and leave the reactive chain alone.

The main risk is mapping levels wrongly across the codebase. Tagged `.a` becomes `d`, except tagged `.a(throwable, message)`, which becomes `e`, and `.b(throwable)` becomes `e`. The same swap has to happen in the other classes, including `ErrorHandlerFunction` and `CrashlyticsTree`. That tree still overrides a method named `a`, which probably needs a look against Timber's `Tree`. A test can plant a recording tree and check that both messages arrive with the "ReportsDataRepository" tag at debug priority.